When a join-auth callback returns values with spaces or apostrophes, such as the name "Mina O'Neil", the page's JavaScript callback gets still-encoded text or a broken call. The callback should receive the exact decoded values, so names like this reach the page correctly.

Right now NXJoinWebViewClient takes the query string, and parseQueryString splits each pair on every "=". The handler then builds a "javascript:" URL: the callback name, then each raw value wrapped in single quotes, passed to loadUrl. The values are never percent-decoded, and an apostrophe closes the single-quoted string early. Because of the split, a value that itself contains "=" yields more than two parts and is dropped. I'll split with a limit of 2, run Uri.decode on each argument, and quote it with JSONObject.quote. That gives a proper double-quoted JavaScript string literal instead of hand-built quoting.

I'll run the call through evaluateJavascript rather than a javascript: URL, so the text isn't handled as a URL again. Its minimum API level still needs checking against the project's minSdk. I'll also accept the first value only if it looks like a plain, possibly dotted, identifier, and otherwise do nothing. The existing test should send a percent-encoded name with a space and an apostrophe. It should then assert the last evaluated script, OnAuth("Mina O'Neil","X1");, instead of the last loaded URL.